The key-exchange diagnostic log prints the computed shared secret (as hex and as full Base64) and the derived AES key in hex. Key bytes should never appear in logs. The log should keep reporting only each key's size, so debugging stays possible.

The diagnostic block already reports the private key, server public key and shared secret lengths. It then renders `sharedSecret` through `toHex` with `HexOptions.withMaxLength(32)`, the whole secret through `Base64.encodeToString(..., NO_WRAP)`, and `aesKey` through `toHex` with a max length of 16. The length caps only shorten the hex output. The Base64 line carries the complete secret. I considered lowering the caps further, but any prefix still exposes real key bytes. So I'm replacing each value with a fixed "[已隐藏]" marker and, for the two hex entries, the byte count.

The counts have to be computed inline, and either array could be null here. So each one is guarded and falls back to 0 rather than throwing while the log line is being built. After this, `HexOptions`, `toHex` and the `Base64` import may have no other users in the file, so I still need to check for now-unused imports. A test should capture this log output and assert three things: it contains neither the hex nor the Base64 form of the secret or key, it shows the correct byte counts, and null inputs produce 0 without an exception.